The paging helper that every list view model calls to compute the next page is named and documented as if it counted items with a header. It takes a total and a headerEnabled flag, but callers pass a page and a refresh flag. Give it a name and parameters that say what it actually computes, so paging code reads correctly. Behaviour must not change.

Today countWithHeader(total, headerEnabled) returns 1 when the flag is true and total + 1 otherwise. Every caller passes the current page and the refresh flag, so it really means "load page 1 on refresh, else the next page". The header wording misleads anyone reading the view models, including this one, where pageIndex is shared by the project and gateway loaders. I'll rename the top-level function in app.adapter.listener, and the SwipeViewFactory delegate, to pageToLoad(page, refresh), keeping the same body, and update the example comment to read in terms of page and refresh. I'm renaming rather than adding a wrapper, so the misleading name doesn't linger.

Each import and call site has to follow. That covers the sub-device, gateway, connection, after-sale, message and uninstall view models. The uninstall view model also has a comment that names the old function. A test should pin that refresh=true gives 1 and refresh=false with page 5 gives 6.